The gait and step-counting example drivers are hard to read and partly misleading. The band-edge arrays passed to the filters are named `stopbands` when they describe a passband. "chunks" is misspelled `chuncks`. The step-counting main also declares a sampling rate it never uses. This is a tidy-up pass across these demos: names should say what the values mean and dead locals should go. Output must not change, including the `Chunk = N` console lines and the `_N` file-name suffixes starting at 1.

In MainCountSteps, `fs` is set to 51.2 but only `fs_resample` (256) reaches `CountSteps`. The local `fs` is dead, and dropping it loses nothing. The `{0.2, 1.3}` array is what `CountSteps` filters with. It is probably the passband, so the name `stopbands` suggests the opposite of what the numbers do. I'm renaming it `passband` rather than flipping the values, because the values are correct and only the label is wrong. The same pattern appears in MainDetectGait, so I'll rename there too. That keeps the two drivers consistent, and I'll fix `detecGait` while I'm in that file. `chuncks` becomes `chunks` in every use: the console print, the three path builders and the increment. The increment stays after the paths are built so suffixes still start at `_1`.

This is a rename-only change, so the risk is a missed occurrence. A missed one would simply fail to compile, since the old local names disappear. I'll grep the sibling launchers and tests for `stopbands` and `chuncks` so nothing half-renamed remains. Beyond that, I'll only check that the written file names and printed chunk numbers match. There's no behaviour to pin with a new test. At most, running the driver on the same CSV should produce identical output files and step totals.